The order bottom sheet, where staff type a voucher's QR code or preview and redeem it, no longer compiles. The shared pieces it relies on have moved on: the redeem view model expects a different interactor type, the date helper is now called on the value itself, and the plain input field takes a different set of parameters. The sheet needs to build and behave as it does today: the close icon still closes it, the creation date still shows, and typed codes still reach the view model.

Right now orderBottomFlow seeds VendorRedeemCodeViewModel in a one-time effect and sets its viewInteractor to an OrderBottomFlowInteraction built from bottomSheetCommonInterface. The view model is now a SharedBaseViewModel typed on its own ScreenInterface, and it calls moveToDetailsSheet and moveToSuccessPage on that interactor. I'll build an OrderBottomSheetScreenInterface from the same bottomSheetCommonInterface instead, so the close path is the one the close icon uses. I still need to check that this class exists and implements ScreenInterface. I'll also update the header comment, which names the old interactor.

In OrderInfoCard the date comes from createdAtLocalDateTime(scanVoucherCode.dateTime). The redeemed-details screen now calls scanVoucherCode.dateTime.createdAtLocalDateTime(), so the helper is probably an extension now. I'll switch to that form and keep the handleNull wrapper, so the displayed text stays the same. QRCodeInputSection passes query, isVisible and textFieldEnabled to SimpleInputFieldWithOutIcon. The field probably now takes value and assumes it is visible and enabled, so I'll pass value with the same qrCodeString. The hint, the error from qrCodeStringError and the callback that writes back into qrCodeString stay as they are. I need to confirm that the new field really defaults to visible and enabled, or the input could silently turn read-only.

I'm not redesigning the flow. The null check on currentVoucherPreview that picks between input and preview stays, and both sections still send qrCodeString to redeemVoucher. That view model fetches a preview first when none is present. A test should pin down three things. Typing updates qrCodeString, and a blank value probably gets flagged by validated(). A preview with a null or odd dateTime renders through handleNull without crashing. A successful redeem reaches moveToSuccessPage through the new interactor, and a failed one shows the server message.